The app updater misbehaves on manual checks. When a user taps "check for updates" and is already current, or the check fails without a server message, the toast is built from colour resource ids instead of text, so the message is wrong or may not show at all. It should say plainly that the app is already the latest version, or that the check failed. The updater also needs to build against the project's unified dialog-showing and logging calls and the package-config names, like other modules now do, so update dialogs and logs keep working.

Today the updater's check callback has two silent-failure spots. On a successful check with no update offered, a manual check calls ToastUtils.showResToast(ColorIds.colorDivider); on a failed check with blank tips it calls ToastUtils.showResToast(ColorIds.colorPrimary). Both pass a colour id where a string resource is expected. Whatever showResToast does with a colour id, the user does not get "you're up to date" or "check failed" wording. Automatic checks are unaffected because the scene check only toasts for UpdateScene.MANUAL, and I keep that gate as it is.

The fix I want is real string resources owned by the update module. I'll import updatecore.R and point the two calls at R.string.update_already_latest and R.string.update_check_failed. These entries probably still need adding to the module's strings, with translations where the project keeps them. I'd rather not reuse some generic string from another module, because the update module should own its own copy. When tips is non-blank the server text still wins through ToastUtils.showText, and the failure branch still runs the callback and clears the stored apk directory afterwards.

The second thread is API alignment. The dialog is shown through Navigator.DialogShowerCompanion.showDialog(NavigatorHolder, …), an indirect form. Other call sites are moving from navigateWith, show and goBack to NavigatorHolder.showDialog and popBack, so I'll call NavigatorHolder.showDialog(AppUpdateDialog(...)) directly. I still post it through Threads.runOnMainDelayed, so calling from the checker's callback on any thread stays fine. Likewise, every UpdateLogger.getLogger() call becomes a plain logger reference, matching how GiftConfig and MomentPublishUtils expose a logger property. I need to confirm that a logger property is reachable in this object under that name. The calls it has to support are i, e, v, infoReport and errorReport, and the messages and report flags stay unchanged.

The market-URL lookup picks a MarketUpdateConfig by comparing packageName against tianu, foru, jihui and maida inside the MarketConfig.getPackageConfig() run block. Those names need to become secondaryPackage, thirdPackage, fourthPackage and fifthPackage, which I expect the package config to expose. I need to verify that against the package config itself. The mapping to market_update_cfg_tianu, _foru, _jihui and _maida stays the same, and any other package still falls back to market_update_cfg. So the order matters: each alias must map to the same field as before, or a flavour would get another flavour's 64-bit URL.

Edge cases are mostly unchanged behaviour that I must not disturb. A null context still logs and invokes the callback without checking. An empty url64 still leaves the server URL in place. getApkFile still falls back to the sdcard path only when url is non-null and WRITE_EXTERNAL_STORAGE is granted. Exceptions in getApkDir and clearApkFiles2 are still logged and swallowed. The only visible difference should be the toast text.

For tests, I'd pin the manual-scene branches. With no update offered, the toast shows the already-latest string. With a failed check and blank tips, it shows the check-failed string. With non-blank tips, the tips text is shown. In the automatic scene, no toast appears in either case. A test should also cover the package switch, so each package alias resolves to its matching market config field. It should also check that showing the update dialog goes through NavigatorHolder.showDialog on the main thread.